Several robolectric test classes each keep their own copy of the code that reads a shown dialog's message text, casting its android.R.id.message view to TextView. Some do it inline and some through small local helpers, so the copies have drifted apart. The tests should read a dialog's message through one shared way, so the assertions read alike and the logic lives in one place.

Right now CampaignsTest has a static message(requestCode) helper that takes Host.dialog(requestCode), finds android.R.id.message, casts it to TextView and returns its text as a String. WalkingEventTest has its own errorText(), which first waits through Host.await until DialogHelper.findDialog(DLG_QR_ERROR) and its dialog exist and then does the same cast. MallNavigationTest does the lookup inline. MigrationTest compares with contentEquals on the CharSequence. These are four versions of one idea. The waiting step in WalkingEventTest matters, because there the error dialog can appear after scan returns, so whatever shared form I pick has to keep that wait or the QR tests may get flaky.

I'll put a message(requestCode) method on Host, next to dialog() and press(), and have every test call it. The local helpers and their TextView and DialogHelper imports then go away. MigrationTest can switch to a plain assertEquals on the String, which also gives clearer failure output. While I'm in Host I'll tidy its fully qualified names into imports. The tests themselves should still pin the exact string resources they already check: msg_campaign_in_mall, err_applied_qr, err_expired_qr, err_invalid_qr, msg_enable_gps and msg_migrate_expired.